In the calculator result analog list, tapping the plus, minus or buy button quickly does not always reach whoever listens for quantity changes. Because only the latest quantity event is kept, a slow collector misses intermediate taps. A tap that produces an event equal to the current one is dropped entirely, such as pressing plus twice on the same item. The cart then ends up out of step with the quantities shown in the list. Every tap should arrive downstream as its own event, in order. A collector that subscribes later should not receive an old tap replayed.

Right now `quantityChangeClick` is a `MutableStateFlow<ItemQuantityChangeEvent?>` that starts at null. It is exposed through `quantityChangeClicks()` via a `toFlow()` extension, which probably filters out the null. The plus, minus and buy branches of the click handler each assign a new `ItemQuantityChangeEvent(item, ±1)` to `.value`. The doc comment on the field states the problem: only the latest event is held, and a value equal to the current one is not re-emitted. If `ItemQuantityChangeEvent` is a data class, two plus taps on the same item produce equal events, and the second one vanishes. The cart then receives one +1 while `item.inCartQuantity` has gone up by two. Taps that arrive faster than the collector runs are also lost, because StateFlow conflates.

What the consumer needs is an event stream, not a state holder. I'll switch to a `MutableSharedFlow<ItemQuantityChangeEvent>` with replay left at its default of zero, so a new collector is not handed a stale tap. I'll give it `extraBufferCapacity = Channel.UNLIMITED` so nothing is dropped or conflated. The click handler runs on the main thread outside any coroutine, so it has to use `tryEmit`. With an unlimited buffer and the default suspend overflow, `tryEmit` never fails, so I don't need to check its return value. A bounded buffer with DROP_OLDEST would reintroduce loss. A Channel with `receiveAsFlow` would also work. However, it fans events out to only one collector and changes the exposed type's semantics more than needed. SharedFlow keeps `quantityChangeClicks()` returning a plain `Flow` that any subscriber can collect.

Once the type is non-nullable, the `toFlow()` helper is no longer needed. I can return the flow directly and drop that import. The nullable initial value goes away too, so there is no sentinel to filter. The doc comment should be rewritten to say every click is buffered and nothing is replayed.

One edge case: with no replay, taps made before anyone subscribes are not delivered. Because `extraBufferCapacity` only applies while there are subscribers, such early emissions are effectively dropped. That is acceptable, since a tap with no listener has no cart to update, but callers should start collecting when the section is bound. The unlimited buffer only grows if a collector stalls, and each entry is a small object, so the risk is low. I should check that callers of `quantityChangeClicks()` don't depend on distinct-until-changed behaviour or on receiving the last value on resubscribe.

A test should drive two consecutive plus clicks on the same item and assert that the collector receives two +1 events. It should also check that a mixed plus/minus/buy sequence arrives complete and in order. Finally, a collector attached after some clicks should receive nothing from before it subscribed.